When the signal history holds only padding and no real reading, the RSSI series is not reliably reset. Its slots can keep whatever values an earlier fill left behind, so the graph can show stale signal data. Those slots should read 0 instead.

fillRssiSeries walks over timestamps and writes into rssiSeries in place, so the same array is reused from one call to the next. A non-zero timestamp gets its value from rssiByTime. A zero timestamp is padding. While buffer is still -1, the method scans forward for the first non-zero timestamp and takes its value, so the line starts flat rather than at 0. If that scan finds nothing, buffer stays -1 and, as far as I can tell, nothing is written to that slot. The slot then probably keeps a value from an earlier fill.

The fix is to write 0 to the slot before the forward scan. If the scan finds a real value, that value should then overwrite the 0, though I still need to confirm the later assignment does this. Putting the default right at that point avoids clearing the whole array up front. I'll also update the doc comment to describe the no-data case.

A test should fill the series with real data, then fill it again with all-zero timestamps and expect every slot to be 0. It should also confirm that leading padding still takes the first real value.